PartnersSearchResultActivity does not compile. Each of its @BindView fields (the container layout, the sort layout, the sort text, the partners recycler and the no-result text) has a type but no field name. The declarations need valid names so the activity builds and its views bind.

In PartnersSearchResultActivity, each @BindView annotation is followed by a bare type with no identifier. Examples are LinearLayout after R.id.ll_containerLayout and SuperRecyclerView after R.id.partnersRecycler. That is not valid Java, so the class fails to compile. Several adapters, fragments and activities around it have the same broken shape and get the same fix, so this is one sweep across the codebase rather than a one-off.

The names have to match what the rest of the class already uses. Elsewhere in the body there are probably references to partnersRecycler, noResultText, sort and similar, so I name each field after its view id: ll_containerLayout, sortLayout, sort, partnersRecycler, noResultText. I still need to check the activity's other methods to confirm those references. Renaming to a camelCase form would just move the break into the method bodies. Types and annotations stay as they are. The check that matters is a clean compile, plus ButterKnife binding succeeding when the activity starts.